The payment and address tests share one fake server across the suite, and they leave traces or depend on what others left. The wallet-payment test spends 29.90 from user 13800000001 and never gives it back, so later tests see a smaller balance. The address-book test assumes user 13800000002 already has at least two addresses at fixed list positions, so it breaks when another test has added or deleted one. The class also reaches into the library's internals by reflection before every test. Each test should build the data it needs, find rows by identity, and undo its side effects.

Right now the test class runs a @Before hook that loads BaseApplicationKtKt by name and finds the field appContext$delegate. It then writes the current Robolectric application into the lazy's private _value field. This depends on how the Kotlin compiler names the delegate field and how the lazy stores its value, so a change to either of those breaks every test in the class at setup. I want to drop it. Before I do, I still need to confirm that the shared base AppTest, or the app's own startup under Robolectric, keeps appContext pointing at a usable application for these tests. If it turns out it does not, that fix belongs in the base class, not hidden in this one file.

The wallet test records the balance, pays a new 29.90 order, and asserts that the balance dropped by exactly that amount. The fake server state lives for the whole run, so the lower balance of 13800000001 carries into every later test that logs in as that user or checks money. Once the assertions pass, I can simply set server.state().user("13800000001").money back to the stored before value. That is simpler than adding a top-up path, and it puts the account back exactly as it was. The reset only runs if the earlier assertions pass. That is acceptable, because a failure there already marks the run as broken.

The address test is the more fragile one. It waits until the adapter holds more than one item, takes the first two server addresses as first and second, and clicks rows 0 and 1 by index. This only works if the seeded account has exactly the right addresses, and if the screen lists them in the same order the server returns them. Another test that adds, deletes or changes the default address of 13800000002 shifts everything. I plan to add a small helper that creates an address through UserHttpRequset.USER_ADRESS_ADD with the same fields the add-address screen sends, with is_default set to "0". It then returns the matching entry from addresses() by name. A second helper finds a row's adapter position by id.

With both helpers in place, the test creates two addresses with distinct names before it opens the screen. It waits until the second one appears in the list, and it resolves positions freshly before each click, because setting the default or deleting an address can reorder or shrink the list. The wait after the delete becomes "the first address is no longer in the adapter" instead of "the list has exactly one row". That keeps working even if the account holds other addresses.

What the test still has to pin down is unchanged in substance. Ticking the checkbox on the second address makes it the only default on the server. Deleting the first asks for confirmation and removes it from both the server and the list. Clicking the remaining row in picking mode publishes that address through eventViewModel.adressInfo and finishes the activity.